When a venue row in the venues list is recycled for a venue that has no image or no name, it still shows the picture or name of the venue it displayed before. Rows should show only their own venue's data, so users are not shown misleading information.

In onBindItemViewHolder of VenuesListAdapter, the image load only starts when venue.getImage() is non-empty, and textViewName is only set when getName() is non-empty. RecyclerView reuses holders, so a row whose venue lacks either field keeps whatever the previous occupant left behind. For the image it can be worse than a stale picture: a Glide request from the earlier bind may still be in flight and land after the rebind. The fix is an else branch for each field. For the image I call Glide.with(mContext).clear(imageView), not setImageDrawable(null), so that any pending request is cancelled as well as the view emptied. For the name I call setText(""). Capacity is already set on every bind, so it needs nothing.

The news, team players, EHF teams and photos adapters follow the same skip-if-empty pattern, so they get the same treatment. A test should bind a holder with a full venue, rebind it with an empty image and name, and check that both the name text and the image view are empty.